The free-question test in QuestionJobsTest opens FreeQuestionActivity directly, passing the master's id and name as intent extras it builds by hand. It never checks that a user can reach the free-question screen from the master's home page, or that the page passes the right extras. A broken "向TA提问" button, or one that passes the wrong data, would still leave the test green. The test should follow the real user path: open the seeded master's home page, tap "向TA提问", then carry on with the activity that tap launches.

Right now the test saves a login, looks up the seeded master "觉远法师", and builds an Intent for FreeQuestionActivity itself, putting "masterInfo_id" and "masterInfo_name" on it. So the only thing checked is that FreeQuestionActivity shows the name when handed those two extras. Whatever screen launches it in the app is skipped, and the key names and values that screen really sends are never tested. That gap is what I want to close.

The entry point is the master's UserHomeActivity. It takes a UserViewModel under the UserHomeActivity.UserViewModel extra. To build one with real data, I query the backend's "user/queryProfile" with the user's token and the master's accountId. I parse the reply into a ProfileModel with gson and wrap it in a UserViewModel. I then start UserHomeActivity with Robolectric, click the "向TA提问" text in its decor view using the existing click helper, and take the next started intent through started(FreeQuestionActivity.class). Building FreeQuestionActivity from that intent means any extras it needs come from the home page, not from the test. I could keep the hand-built intent and only assert that the click fires something. But then the activity under test would still run on data the app never produces, so reusing the captured intent is the better choice.

The rest of the test stays as it is: it settles, checks that "觉远法师" appears, and clicks the content layout. The new imports are ProfileModel, UserViewModel and UserHomeActivity. One risk: if the profile lookup returns a profile the home page doesn't treat as a master, the "向TA提问" label may not show. In that case the click fails early, which is a fair failure to surface. The test now pins down that the button exists on the master's home page and that the intent it launches gives FreeQuestionActivity enough to show the master's name.